The vehicle screen in this activity can crash in three situations. Tapping the mileage item (labelled "里程油耗" or "里程电耗") crashes if the vehicle data has not loaded yet. The map crashes when the vehicle record has no heading value. Leaving the screen while its periodic refresh is still running can also cause problems.

Instead, an early tap on the mileage item should show a short "please wait" message ("请稍后..."). A missing heading should still place the marker, just without a meaningful rotation. Closing the screen should stop the background refresh work.

In the item click handler, the "里程油耗" / "里程电耗" branch builds the mileage URL from model.getDEVICENO() with no check. If the user taps before the vehicle data arrives, model or its DEVICENO is null: a null model throws, and a null DEVICENO puts the text "null" into the URL. I'll guard this branch first. If either value is null, it calls showMessage("请稍后...") and returns, so the user gets feedback and can retry. The report branch just above it builds a URL from model.getDEVICENO() the same way and probably deserves the same guard, but I'm keeping this change narrow and noting that branch for a look.

In the map update, both the real-position branch and the phone-location fallback call Float.parseFloat(entity.getXSFX()). A null heading makes that call throw, and since the fallback branch parses it too, the crash happens no matter which position is used. I'll compute the rotation once, before the branch. It is 0 when XSFX is null and 360 minus the parsed value otherwise, and both setMarker calls use it. A non-numeric heading string would still throw, which I'm leaving alone for now.

onDestroy currently tears down the map view and location client but not the timer or mHandler, which probably drive the periodic refresh. A late tick could therefore touch bmapView after it is destroyed. I'll call timer.cancel() and mHandler.removeMessages(0) before bmapView.onDestroy(). I still need to confirm that timer is always initialised before onDestroy can run, or else this adds a new null crash, and that 0 is the only message code the refresh posts.

Tests should check four things. Tapping the mileage item with a null model, and with a null DEVICENO, shows the message and starts no activity. An entity with a null XSFX gets a marker with rotation 0. A heading of "90" still gives 270.